Several source files in the lorviDex code, including BaseIndexedPlan and the other address-plan and settings classes, indent with four spaces. The rest of the codebase and the project's style use tabs. The mix makes diffs noisy and editors inconsistent. The goal is to bring these files in line with tab indentation so the codebase reads uniformly. Behavior stays exactly the same.

BaseIndexedPlan holds an index, a snake count and a MixerConfig. It computes parameter numbers from AddressPlan.FIRST: channelBase steps by 2 * numSnakes per channel, channelStart adds 2 * index, address adds j, and channelEnd is two past the start. None of that logic is the problem. The class, like AddressPlan, BaseChannelPlan, BaseLinkPlan, BaseMixPlan, Scene, Snapshot, Preset, Users and a few settings classes, is indented with four spaces rather than tabs. I want every such file converted in one sweep, not file by file as they get touched. That way later functional changes don't carry unrelated whitespace churn.

The conversion is purely mechanical. Each four-space level becomes one tab, and nested blocks, such as the inner User class and the loop in GeqCommands, get the matching number of tabs. Continuation lines like the second row of Scene.SAFE_NAMES also become two tabs. Javadoc text, signatures, expressions and constants stay byte-for-byte the same apart from leading whitespace. I'll check that ignoring whitespace leaves nothing to compare. The build should compile as before, and any existing tests on the address arithmetic, for example channelEnd equals channelStart plus 2, should still pass unchanged. No new test is needed beyond that. Other files with space indentation probably exist and still need a look.